Several fields on the board-game `Piece` class have names that say something other than what they hold, and that makes the move rules hard to follow. `inBase` is true once a piece has left its base, which is the opposite of what it says. `hasTurn` is really permission to jump at a same-coloured square. `inHomeRun` means the piece is on the shortcut, not the home stretch. `trackPos` is the square the piece is heading for. Please give these fields, and the shortcut path table they index, names that match their meaning, with no change to how the game plays.

Right now `Piece` tracks its state with four fields whose names mislead. `resetToBase` sets `inBase` to false and `sendToStart` sets it to true, so the flag really means "launched". Its own comment says as much: whether the piece has left the base for the start. `PlaneDiceGame` reads it that way when it adds dice to a piece or lets it be selected. `BoardRulesTest.atBase` has to write `!piece.inBase`, which reads as a contradiction. `trackPos` is the target index that `advance` walks `progress` toward one step at a time. `hasTurn` is the one-time permission to jump four squares ahead from a same-coloured square. `inHomeRun` is set when a piece lands on relative square 17 and flies the shortcut toward relative square 29. That last name clashes with the real home stretch, which uses `homeRunTrack` and `homeStep`.

The confusion comes from naming alone. The logic in `advance` is consistent, but anyone reading `inHomeRun` next to `homeRunTrack`, or `inBase` next to "launch only on a six", will think the wrong thing. The comments already try to explain around the names, and that is a sign the names are the problem. So I want `launched`, `targetPos`, `canJump` and `onShortcut`. The shortcut table in `BoardPaths`, now `goalTrack`, should become `shortcutTrack` so it stops suggesting the goal or home stretch.

The code offers another option: keep the name `inBase` and invert its value so it really means "at base". That would require negating every read in `PlaneDiceGame`, in its selection loops and dice handling, and in the tests. A single missed negation would quietly break launching or selection. A pure rename keeps every true and false exactly where it is, so I choose that. For the same reason I leave the shape of `advance` alone. The square-17 test and the `% 4 == 0` and `< 46` checks stay as they are, with only the identifiers inside them renamed. The comments that mention the old names, such as the note that square 17 enters the shortcut without needing the jump permission, need updating so they don't point to fields that no longer exist.

The main risk in a rename is reach, not logic. These fields are public and get written directly from outside the class. `PlaneDiceGame` sets `trackPos` and `hasTurn` in at least three separate dice-handling blocks and reads `inBase` in several selection loops. `BoardPaths` has to rename `goalTrack`, and anything else that reads that table probably needs the same update, which I still need to check. Any other code that reads these fields also needs a look. The compiler will flag any reference I miss, so the main trap is comments and strings that mention the old names.

The edge cases are about keeping behaviour identical. `resetToBase` still starts both indices at `colorIndex * 13 - 1`. A jump still clears `canJump` only when the piece has not entered the shortcut. Landing on relative 17 still sets the target to `29 + colorIndex * 13`. None of these should shift, and I should not alter any value or condition while renaming.

The existing tests already cover the behaviour I care about, so they should change only in the identifiers they use. They cover a launched piece walking from its start square, and an own-colour jump of four happening once and not without permission. They cover the square-17 flight ending at `shortcutTrack[2 * 6]` and then at progress 55, and scoring versus bouncing back in the home stretch. In `BoardRulesTest`, capture sends pieces back to base and a computer six launches a piece. If all of these pass unchanged apart from the renamed fields, that is good evidence the rename kept the game's behaviour.